Across the app's Robolectric tests, buttons, list rows and popup controls are "clicked" by calling performClick() directly on whatever view a lookup returns. That fires the listener no matter what state the view is in, so a test can pass by pressing something a real user could not press. Each test also decides on its own what a click means. Clicks should go through one shared notion of a user tap, used the same way in every test, so the suites exercise what a person on the screen can actually do.

The consultation tests, like the others in the suite, reach a view and call performClick() on it directly: a conversation row built from the list adapter's getView(row, null, list), the right_tv button in the host activity, and the btn_ok, tv2 and tv_done controls inside the latest popup. performClick() runs the click listener without regard to whether the view is visible, enabled or clickable. Some of these tests first wait for the target to exist, but none checks that it can be tapped. There is also no single place to tighten what a click means. Tightening it today would mean editing every call site in every suite.

The fix I am making is a static helper on AppTestSupport, imported as tap, which every test calls instead of performClick(). The shared support class already holds waitFor, server() and login(), so a click helper belongs beside them. I am not adding per-test wrappers or a subclass. Those would repeat the same logic in each suite, and the point is that ConsultingFragmentTest, MeJobsTest, MeSweepTest, PartsSweepTest and the other suites all agree on one definition of a tap. I only change the click calls. The waits and assertions around them, such as the getNextStartedActivity check for ChatActivity and the scan_sms row count, stay as they are.

The edge cases decide what the helper may check. Conversation rows come from getView with a null convertView and are never attached to a window. A check that depends on attachment, such as isShown(), would reject them, so the helper probably has to look at the view's own visibility, enabled and clickable state instead. Popup content views belong to a PopupWindow and not to the activity, and they have to work too. In the filter test, tv2 and tv_done are tapped back to back. In MeJobsTest, the bank picker taps linebank and tv_done inside a waitFor lambda, so the helper may run many times and must not leave state behind that breaks a retry.

The existing tests pin down the behaviour. Opening a patient's row must still start ChatActivity. Confirming the prompt must still add exactly one scan_sms entry, with mid "1003". Choosing tv2 and then tv_done in the filter must leave a single row, "谢谢医生，药已经收到了。". If the stricter tap makes any of these fail, the test was pressing a control a user could not reach, and I look at that test rather than loosen the helper.